The two-mode continuation class that either checks two Cartesian3 values for a SpecialMarker or builds a SelectionResult from settings, chat and extras is hard to read. Its fields and parameters have meaningless names: p0, p1, $id, and the generic a, b, c and obj. A reader has to trace every use to learn that one field holds the first captured argument, another the second, that the int picks the behavior, and that the last apply argument is the completion. I want the names to say what each thing is, with no change in behavior, so the class is easier to review and maintain.

The class extends SuspendLambda and implements ComposeLambda. An int stored in $id picks between two behaviors. In case 0, apply casts its first two arguments to Cartesian3, builds a fresh instance with tag 0, stores the two values in p0 and p1, and calls invokeSuspend. That call returns true when either value is a SpecialMarker. The default case does the same with a SelectionInput and a CombinedExtra, then reads settings and chat off the input. The third apply argument is always cast to Continuation and passed as the completion. The invokeSuspend parameter is only handed to ResultKt.throwOnFailure. None of the current names tell the reader this.

I plan a rename and nothing more. p0 and p1 become first and second, since the same slots hold values of different types in the two modes. $id becomes kind, because it chooses the behavior rather than identifying anything. The apply parameter c becomes completion, and the invokeSuspend parameter obj becomes result. I considered names tied to each mode, such as a selection-input field and an extras field, but one pair of fields serves both branches, so any such name would be wrong in the other branch. Position-based names are honest for both modes. Nearby classes seem to follow the same convention: a sibling lambda-group class uses first, second and third, and a coroutine task class names its cast arguments by role. Matching them probably helps readers moving between these files.

One thing needs care. In case 0 of apply, the local variables are also named first and second, and they shadow the new fields. The assignments have to go through cont.first and cont.second so they write to the new instance, not to the locals or this. The shadowing works but reads poorly, and I'll consider renaming the locals. The fields are public, so I still need to search for outside code that reads p0, p1 or $id. Such code might be generated wiring or reflection, and a plain compile may not catch it. The constructor signature keeps its order, so callers that pass arity, completion and an int are unaffected.

Behavior must stay the same, so tests should check it. For kind 0, apply must return true when either Cartesian3 is a SpecialMarker and false when neither is. For kind 1, apply must produce the same SelectionResult as before for a chat with and without a non-blank provider override. Each call must build its own instance, so that values from one call never show up in another.